The drawer row holder calls its second value an "index", but it actually holds a drawable resource id that is shown as the row's icon. The name and its Spanish comments mislead anyone adding a drawer entry. They should describe it as an icon, so callers pass real drawable ids.

Right now IndexedLabel stores a label and an int field called index, with getIndex/setIndex and comments saying it holds the item's number. In practice, ActivityPrincipal's addDrawerRow passes its icon parameter into setIndex. DrawerAdapter then hands getIndex() straight to setImageResource, and its own comment has to warn that the value must be an existing drawable resource. The naming is the bug: nothing uses this value as a position, so a reader could reasonably put 0, 1, 2 there and break the icons.

I'm renaming the field and accessors to icon/getIcon/setIcon and updating the class doc and Spanish comments to say "icono". I'm not adding a separate icon field next to index, because nothing relies on a positional index. Both call sites change with it, and other uses of getIndex/setIndex probably need a search too. The class name itself stays as is. Behaviour doesn't change, so a check only needs the drawer to keep rendering the same icons.